In the user logout click listener, the field that holds the username is named `session`, so it reads as if it held a session token. The name should say what the value actually is, so the empty-string "not logged in" check is easy to follow.

Today the constructor of UserLogoutClickListener takes a `username` argument and stores it in a private field called `session`. onClick tests `!session.equals("")` to decide whether to show the logout confirmation dialog. The comment there says an empty name means not logged in. The field is only ever a name, so `session` misleads anyone who reads that check. I'm renaming the field to `username` and assigning it through `this.username`, since the constructor parameter now shadows it. This matches the neighbouring cleanups that give parameters and locals meaningful names.

I'm leaving the behaviour alone. The comparison still calls `equals` on the field, so a null name would still throw, exactly as the comment warns. The unused `useractivity` parameter also stays. Because the field is private, nothing outside this class should need changes. A quick check should confirm that an empty name still skips the dialog and a non-empty name still shows it.